Toolbar icon entries and the "添加图片" tile in the picture picker show a word under or beside their icon. The design calls for icon-only entries: toolbar menus show just the icon, and the add-picture tile shows only its picture. Everything should still work exactly as before.

Today `UIToolbar.addImageMenu` inflates a layout holding an icon and a title, and it takes a `titleRes` for the word. `PictureSelectorController` switches `tv_add_picture` to GONE on picture rows and VISIBLE on the add row. I plan to make `addImageMenu` take only the icon and build a plain `ImageView` with CENTER scaling. Every caller that passes a title then needs updating. I will also drop the `tv_add_picture` toggling and the label from the item layout, since a lookup of a missing id would crash.

Several tests read those words, so they must go. Here, the feedback test stops checking the "添加图片" label and its visibility, and the `View` import becomes unused. The tests should still show that the feedback page works without the label: committing with no type chosen toasts "请选择类型", and the rest of the flow runs unchanged.